When a player is on a welfare's 申请 (apply) page, which opens over that welfare's details, and turns the device, the apply page should still be there afterward and still name the same welfare. Nothing currently checks this. A silent regression would drop the player back to the details screen, or onto an apply page with no welfare named, partway through applying.

WelfareDetailActivity opens from RouterUtils.JumpToWelfareDetail, and its apply_btn puts a WelfareApplyFragment over the details. A rotation recreates the activity. The apply page survives only if the fragment is restored and can still find its welfare, probably from arguments or the activity's intent. I have not confirmed that the production code does this. I want a test to pin it down, and if the test fails, the fix belongs in how the activity and fragment keep their state, which still needs a look.

The test sits with the other screen tests in GameDetailsActivityTest. It logs in a user first through Server.getVerCodeLogin with StandInBackend.VER_CODE, because applying probably requires a signed-in user. It builds a WelfareBean with a name, 首充返利, and some rules, then routes to it. It builds the activity from the intent the router started, so the real extras are used rather than a hand-made intent. It clicks apply and idles the main looper so the fragment transaction commits. It then switches qualifiers to "+land" and calls configurationChange() instead of recreate(), which matches a real rotation. After idling again, it finds the WelfareApplyFragment through Screens.fragment. It asserts that the fragment's view shows the welfare name on screen, not just that the fragment exists.